The Retrofit clients are hardwired to the production shop API base URL, so tests and local runs cannot point the app at another server. We want the server to be overridable at runtime through the uuquan.server system property, with production still the default. Java callers also need an easy way to get the coroutine service.

Both `retrofitCoroutine` and `retrofit` in `RetrofitFactory` build against a fixed base URL string. So any JVM test or debug run talks to the real shop API. I'll read `System.getProperty("uuquan.server")` in both builders and fall back to the existing URL when it is null. A fully formed Retrofit is then rooted at the override. The token interceptor also rewrites hosts from a `domain` header, which would undo the override for those requests. So that interceptor needs matching handling to re-apply the property's scheme, host and port after its own switch.

Because the builders sit behind `by lazy`, the property has to be set before first access. Tests must set it early.

For Java call sites, the lazy val's generated getter is awkward to reach. I'll add an explicit `getRetrofitCoroutine()` and give it `@JvmName("retrofitCoroutineService")` so its JVM signature doesn't clash with the property getter.

A test should check that with the property set, requests hit the override host with path and query unchanged. Unset, the production URL should stay in use.